The media player service leaks players. Each new playback request starts a fresh player, and the previous one is never released, not even when the service is stopped. Old audio can keep running, and native player resources build up. Starting new playback should replace the old, and stopping the service should release everything it holds.

Right now onStartCommand builds a local MediaPlayer, sets its stream type, and feeds it a file descriptor opened from the URI in the intent. Nothing outside that method keeps the reference. A second start command therefore leaves the first player alive and unreachable. onDestroy only releases the wake lock, so whatever player is current also outlives the service. The root cause is that the service never holds on to its player, so it has no way to release it.

I'll keep the current player in a nullable field. onStartCommand releases the previous player before creating a new one and assigning it. onDestroy releases it as well. A nullable field fits better than lateinit because the first start and a destroy with no start both have to work without a player. Calling release on a player that has already been released should be harmless, though I still want to check the completion callbacks. Any listener that releases or stops the player on its own should probably go through the field rather than a captured local. A test should run two start commands in a row and confirm the first player is released, and should confirm that destroy releases the active player.